Exporting or acting on the report in the order report screen uses whatever report list the activity last held. It should use the records of the page currently shown in the pager. The confirm dialog also has to follow the dialog listener API, which is being renamed across the app.

In onOptionsItemSelected I already resolve currentFragment from pagerAdapter.instantiateItem for the current pager item. The export branch, though, checks reports.size() and works with the activity's own reports field. Nothing in that method refreshes the field from the fragment. After the user swipes to another page, the export probably runs on, or declines because of, a stale list. The simplest fix is to copy currentFragment.reports into reports right after I resolve the fragment. Every menu branch then sees the visible page's data without my rewriting each use. One edge case still needs a look: whether the fragment's list can be null before it has loaded. The size check would then fail.

Separately, ConfirmDialog's setConfirmListener is being replaced by setResultListener throughout the project. Other dialogs are moving the same way, with setSaveListener becoming setResultListener. So I switch the ReportOrderCallback registration to the new name. A test should swipe between pages and check that export counts and writes the visible page's records.